The landing screen's state handler no longer matches the rest of the app. The magic-link email screen has moved out of the reconnect area. The shared coroutine/intent helpers, the application holder and the fragment helpers now live elsewhere. The landing activity's identifier constant and the analytics entry points have new names. The handler needs to build again against these. Its "start" click events (known, new, invalid_grant) also need to report the landing version instead of the session id, so funnel data can be split by landing variant. The sibling landing and onboarding handlers need the same update.

This handler maps each AuthUiEvent to a UI action on LandingActivity. Depending on the event, it shows the health-check dialog for maintenance or a required update, shows toasts and input errors, reloads, or opens the cookies, intro and consent dialogs. It also starts EmailMagicLinkActivity or UserFormActivity through CoroutineUtils.createIntent, or hands off to AuthLauncher. Most branches first read LandingActivity.REQUEST_CODE into a local that nothing uses. The provider branches call Analytics.track with a "start" label and the session id from the preferences manager. They also call Analytics.trackWithDefaults$default for provider and popup events.

The need comes from outside this file. EmailMagicLinkActivity now sits under view.magiclink.email rather than view.reconnect.email. CoroutineUtils is under app.util. The application holder this handler checks is now CommonUtils.application, where it used to be AppContextHolder.application. The BackStackRecord used for transactions comes from the project's fragment package. The activity exposes ID, and REQUEST_CODE is gone. On the analytics side, the tracking call is trackEvent and the defaults helper is plain trackWithDefaults. The consent dialog is now shown through FragmentExtensions.showDialog instead of DialogHelper.show. The sibling handlers (LandingActivityBStateHandler, the onboarding effect handler and LandingStateHandler) are being moved to the same names. Here I follow the same mapping so all variants stay identical.

The one change to behaviour is the fourth argument of the start events. Today the known, new and invalid_grant starts pass getSessionId(). They should pass getLandingVersion(), which tags each start with the landing variant the user saw. Onboarding does the same with its own version getter. I prefer this to adding a separate version event, because the existing call already carries a slot for that context, and a second event would double the event count for every start. The trailing arguments stay as they are: the label, the true flag, and the 24 and 12 masks passed to trackWithDefaults. I still need to check that the new trackWithDefaults signature really takes that trailing int with the same meaning. Otherwise the provider and popup events would silently change which fields get defaults.

Some things I leave alone. The unused ID locals stay, since reading the constant has no effect beyond matching the other handlers. The null check on the application holder still throws through ym.j.k before the consent dialog is built. The UnsupportedProviderEvent branch still tracks the popup before the binding check. The DialogHelper import stays, though nothing else in the method uses it. The comment above the consent call still names DialogHelper and needs a look. I also need to confirm that FragmentExtensions resolves in this file, as it does in the onboarding handler, where it is imported from app.fragments.

Beyond this file, every caller of REQUEST_CODE, AppContextHolder, the old CoroutineUtils package and the old magic-link path has to move too. Each landing variant and the onboarding handler must switch together, so that no variant keeps reporting the session id while the others report a version.

Tests should pin down a few things. A ShowMagicLink event should start the relocated EmailMagicLinkActivity with USER_PROVIDER_DATA and KEY_REQUESTED set to true. ShowUserForm should record a "new" start carrying the landing version, then an INFO provider event with the provider name. InvalidGrantEvent should record "invalid_grant" with the landing version. KnownProviderConnectedEvent should show the consent dialog when the application is set and throw when it is not. Maintenance and update-required events should still add the health-check dialog with the right status.